The income form's view binding lives in a class called AccountRepository, which is misleading. The name suggests a data-access layer, not a holder of fragment_new_income's views, and the class comment only half explains it. Everyone reading NewIncomeFragment has to remember that "AccountRepository" really means "the binding for this form". We want the binding type to carry a name that says what it is, the views of the new-income form. The fragment should use that name throughout, with no change in behaviour. This matters for readability and for anyone who goes looking for the account data layer.

Right now NewIncomeFragment keeps its views in a public field typed AccountRepository. That class is a thin final subclass of FragmentNewIncomeBinding. Its constructor passes the ScrollView root, the amount, category, date and description edit texts, the currency and payment-type chip groups, the individual chips, the submit TextView and a trailing int straight to super. In onCreateView the fragment builds one by casting the inflated view to ScrollView and passing in the widgets it has found. Each use after that copies the field into a local, calls Intrinsics.checkNotNull, and sets text or listeners. In onDestroyView the field is cleared with an explicit cast of null to AccountRepository.

The problem is only the name. Nothing about this class is a repository, and nothing about it touches accounts. It is a view binding for the new-income screen, so I'm renaming the class to NewIncomeBinding and rewording its doc comment to say it holds the views of fragment_new_income as NewIncomeFragment binds them. The superclass, the constructor parameter order and the super call all stay exactly as they are.

I could drop the subclass and have the fragment hold FragmentNewIncomeBinding directly, since the subclass adds nothing. But the fragment calls the subclass's fourteen-argument constructor with the trailing kind of 1. I haven't checked whether FragmentNewIncomeBinding's constructor is reachable from here or whether other code depends on the subclass type, so that still needs a look. A pure rename keeps the risk at zero and fixes the actual complaint, which is the misleading name.

Inside the fragment, every declaration typed AccountRepository changes. That covers the field, the locals in the category-result handler and onViewCreated, the edit-mode locals for amount, date, category and description, chipBinding in the payment-method switch, and viewBinding2 where the click listeners are attached. One local is itself named accountRepository, and it sets dateEdt. I'll rename it to dateBinding so it matches its siblings like categoryBinding and descriptionBinding. The import moves to viewbinding.NewIncomeBinding. In onDestroyView the cast on null is pointless, so the assignment becomes plain null. Behaviour is the same, and later reads through the binding still hit their checkNotNull until onCreateView runs again.

The only things that could break are other references to the old name elsewhere in the project. Anything else that imports viewbinding.AccountRepository probably needs the same update, and I'll search for it before I finish. Reflection or string lookups by class name seem unlikely for a binding, but the search will show them. The ScrollView cast in onCreateView is unchanged, so a non-ScrollView root still throws there as the comment warns.

No logic changes, so a test only has to pin down that the form still wires up. Inflating NewIncomeFragment should produce a non-null binding of the new type. In edit mode, the amount, date, category and description fields should fill from the Income, and the submit button should read the update string. The submit, category and date listeners should be attached. After onDestroyView the binding field should be null. A successful compile already covers most of the rename, so the test's real job is guarding the edit-mode field mapping, including the renamed date local.